The "GalvoMex input line" dialog shows an extra label above the text field that echoes the last line submitted. Nobody asked for it and it clutters the dialog. The dialog should hold only the input field and hand each entered line on as before.

Today `LineReader` keeps a `mLastLine` JLabel. `createContents` gives it an empty border and puts it in the NORTH slot of the dialog, with the text field in CENTER. Each time `actionPerformed` runs and `isEnded()` is false, it copies the submitted text into that label, or a single space if the line is empty. The label only looks back at past input, and nothing else in the class reads it. Other extras are being trimmed at the same time, such as the Clear button in `DialogOutpStream`, so this is the same kind of cleanup.

I could keep the field but stop adding it to the dialog, or hide it. That would leave dead state that is still written on every line, so I am removing the field, its setup and its update together. The `BorderFactory` and `JLabel` imports then have no other use and go too. `BorderLayout` is still needed for CENTER.

The rest of `actionPerformed` stays as it is:
- It returns early when `isEnded()` is true.
- It reads the text and clears the field.
- It calls `handOn(line + "\n")`, so an empty line is still handed on as a bare newline.

A test should check two things. First, submitting a line hands on exactly that text plus a newline and leaves the field empty. Second, the dialog's content pane holds only the text field.